The view-injection helpers and the read-marking operation handler are hard to follow because their variables carry meaningless names. The injection target is called paramObject, each reflected field or method is called localObject whatever its kind, a ViewList is held in a variable named as if it were a view group, and the three operation parameters are just param1 to param3. The same problem appears in the reflective click listener's constructor. Please give these names that say what they hold, without changing behaviour, so that the reflection code and the read-marking call can be read and reviewed.

Today the three static helpers, bindViewIds, bindViewFields and bindClickMethods, each take an object and a root view. They walk the object's declared fields or methods, read the ViewIds, ViewId, BindView or MethodIds annotations, look up views by id under paramView, and then either set the field reflectively or attach a ReflectiveClickListener. The logic is sound. The trouble is the vocabulary. The object being injected into is paramObject, and the loop variable is localObject even though it is a Field in two helpers and a Method in the third. A reader has to check the declared type to know which. In bindViewIds the collected views sit in localViewGroup, but its type is ViewList, so the name suggests an android ViewGroup that is not there.

onOperation has the same problem. It pulls three strings from the Operation as param1, param2 and param3 and passes them straight to ChatReadCache.markRead. The names say nothing about what is being marked read. I plan to call them chatId, mid and serverId, matching what I take markRead's arguments to mean. mid is probably a message id, and I should confirm that against markRead's own signature before settling on it. The order of the three getters and the order of the arguments stay exactly as they are, so the call is unchanged.

I am limiting this to renaming. It is tempting to go further while I am here. Two of the helpers repeat the same setAccessible(true), set, setAccessible(false) sequence and could share a small private helper. The ViewIds loop uses a manual index where a for-each would do. I am leaving both alone, because mixing structural changes into a rename makes the review harder and risks a behaviour change. I am also keeping paramView, localViewIds, localViewId and localView as they are. Those are readable enough, and touching every local would bloat the change for little gain.

ReflectiveClickListener's constructor has the same problem, with paramBoolean, paramMethod and paramObject, so I will rename those to takesView, method and target. The new names method and target match the fields they initialise, and takesView matches isTakesView apart from the prefix. The assignments already go through this., so the parameters shadowing the fields does no harm, but I need to make sure every assignment keeps the this. prefix. Inside the helpers, the local named method sits next to the fully qualified java.lang.reflect.Method type, and a local named target in a static method cannot clash with any instance field. No edge case there.

Nothing outside these methods should need to change. Only local and parameter names change, and Java callers never see parameter names. Still, any reflection or annotation processing that reads parameter names would notice, and I expect none. I will grep for these method names to make sure nothing relies on them. Exception messages and log text in bindViewFields keep the same wording and now read from field instead of localObject.

For tests, the point is to confirm that nothing changed. bindViewFields should still assign a matching view, throw the AssertionError when the view's type does not match the field type, and leave the field untouched when findViewById returns null. bindViewIds should fill a ViewList with only the ids that resolve. bindClickMethods should invoke both one-parameter and zero-parameter annotated methods on the target. onOperation should pass the operation's first, second and third params to markRead in that order.